The code that parses walking directions ("s", "sr", "sl", "l", "r") assigns bare integers such as 0, 4 and 3. Nothing explains what these numbers mean, and they can silently drift from the codes the path segment logic expects. Direction codes should come from one shared, named definition.

In PathOptions, the parser compares the direction string case-insensitively. It maps "s" to 0, "sr" to 4, "sl" to 3, "l" to 1 and "r" to 2, and otherwise leaves walkingDirection at -1. These numbers are magic values. Their order is not obvious, since slight right comes after slight left, so a reader cannot check them without finding wherever path segments interpret the code. I want named constants on PathSegment, where the direction is probably consumed, so the parser and the consumer share one definition. An enum would be cleaner, but it would change the type of walkingDirection and every caller, so I am keeping the int.

The constants must keep exactly these values (straight 0, left 1, right 2, slight left 3, slight right 4) so that behavior does not change. The -1 fallback for unknown strings stays as it is. Other places in the project that compare against these raw numbers probably need the same treatment, and I still need to look for them. A test should confirm that each of the five strings, in any case, yields the matching constant, and that an unrecognized string still yields -1.